The notification screen's course-item click builds its network request through single-letter types and methods (f.s.a, f.c0.a, f.e_2, f.b0) whose meaning is unclear, so nobody can tell at a glance what gets sent or how. Sibling activities are moving to the plain okhttp3 API, and this screen should match them. Its database helper setup also needs to follow the renamed configuration fields. Clicking a course should still POST its course_id to the "course" endpoint asynchronously and handle the reply exactly as before.

Today a click in the course adapter reads the course id from the item view's tag. It wraps the id in a form built with f.s.a, using the "course_id" key. It then builds a request with f.c0.a, attaching that body with a(...) and setting the address with b(TextHelper.wrap("course")). It obtains a call from OKHttpClientFactory.getAsyncHttpClient().a(request), casts it to f.b0, and hands a RequestCallback to that cast object's a(...). From the usage these read like a form builder, a request builder and an enqueue, but the names hide that. I am mapping each step to its okhttp3 counterpart: FormBody.Builder with add and build, Request.Builder with post, url and build, newCall on the client, and enqueue on the Call. The other activities are being converted the same way, so this follows them rather than wrapping the old calls in helpers.

Once the client returns an okhttp3 Call, there is no separate async call type to cast to. The leftover cast to Call does nothing, and enqueue can go on the call directly, as CardToWordsActivity now does. The RequestCallback and its ResultListener body stay as they are. I need to confirm that RequestCallback implements okhttp3's Callback, and that getAsyncHttpClient returns an okhttp3 client, or none of this compiles. Those types are probably handled in files I have not yet checked.

Separately, the onResume-time DatabaseHelper construction still refers to AppConfig2.databaseName and getDatabaseTables(). It has to move to the renamed dbName and getMessageTableName() so the helper and its tables exist before loadNotifications queries them. A test should pin that a click sends a POST to TextHelper.wrap("course") with exactly one form field, course_id, set to the tag value, and that the reply reaches onReqSuccess.